The recommend-list and entity observers on the entry confirm screen no longer line up with EntryConfirmViewModel. They expect an EntryConfCellData mediator and call getter methods and buildJobIdListOf. They should work with the view model's current properties and its job ID list builder, so the screen builds again.

RecommendListObserver currently writes into a MediatorLiveData<EntryConfCellData?>. It reads the recommend items and the entity through getRecommendItems().getValue() and getEntityLiveData().getValue(). When both are non-null it sets the result of buildJobIdListOf. The view model's builder is buildJobIdList, and it returns List<String>, so the mediator's type is wrong. The builder is private today, so I'll make it internal so the observers in this module can call it. The recommend items and the entity are also reached as recommendItems.value and entityLiveData.value rather than through getters. I'll switch the observer to that Kotlin property style and retype the mediator to MediatorLiveData<List<String>>.

ConfEntityObserver needs the same changes. Its behaviour stays as it is: it passes a possibly null list through. RecommendListObserver keeps its double null check. The code that creates the mediator and passes it to both observers probably needs its type updated too. A test should check that the mediator emits only when the entity is non-null, and that it carries the job ID strings.